The Podcast31396 playlist manager no longer builds against the rest of the project. The playlist model, its file and builder helpers, and the local broadcast manager all use names that differ from what this service calls. It sends broadcasts through an unclearly named `a` method, and it uses member names the playlist classes do not offer. Loading, expanding, saving and cancelling on shutdown should keep working exactly as they do now, with the same broadcasts and the same staleness rule, but through the names those classes actually provide. The sibling Podcast31397 manager is being brought in line the same way.

Today this service drives a playlist through its whole lifecycle. It opens a saved playlist file, checks the file's age against a maximum age and rejects it as STALE if it is too old or dated in the future, expands podcast feeds into tracks with a builder, saves the result, and sends local broadcasts for loaded, not loaded, expanded, saved and error. Each of those steps calls into the playlist classes or the broadcast manager by names those classes no longer have. The file is read with `read` and written with `write`. Its saved time is `savedAt`. Its in-flight checks are `isReading` and `isWriting`. The builder's check is `isBuilding`. The minimal playlist's name is `playlistName`. Every broadcast goes through `broadcastManager.a(...)`.

The cause is a mismatch of names, not of behaviour. The playlist model now exposes `title` rather than `playlistName`. `AudioService` and the Podcast31397 manager send broadcasts through `LocalBroadcastManager.sendBroadcast`. So this manager has to call `sendBroadcast` at every broadcast site, five in total. It has to use `open` and `save` on the playlist file, `timestamp` for its saved time, `isPending` and `isRunning` for the file's in-flight states, `isRunning` and `isPending` on the builder, and `title` when it constructs the builder from the minimal playlist. The field declaration and the `onCreate` setup of `broadcastManager` in this file probably still use the old type and factory, as the sibling manager did. That still needs a look, and they should become `LocalBroadcastManager` and `getInstance(this)`.

I am renaming call sites rather than adding adapter methods with the old names to the playlist classes. Those classes are shared with the player service and the other managers. Keeping two names for one operation would only hide which one is meant. The sibling manager takes the same route, and matching it keeps the managers easy to compare.

The edge cases are about meaning, not syntax. The staleness check subtracts the saved time from `System.currentTimeMillis()`. So `timestamp` has to hold milliseconds since the epoch just as `savedAt` did, or the one-day example in the comment and the future-date rejection stop holding; I still need to confirm what the file helper stores there. The comment after `open` says a cancelled or failed open leaves the status at LOADING and returns null. That depends on `open` setting its cancelled and failed flags the way `read` did, which needs checking. In `onDestroy`, the file is cancelled only when the status is not SAVING, and the comment there says to leave the file alone while a save is in progress. I need `isPending` or `isRunning` to cover every state that `isReading` or `isWriting` covered, so an unfinished load is still cancelled. The builder condition changes from "running or building" to "running or pending". I should confirm that "pending" is the builder's not-yet-finished state, so `cancel()` still fires whenever work remains.

Nothing else in this file should move. The action strings, the extras and their keys, the order in which the EXPANDED broadcast goes out before the save, and the status transitions all stay as they are. The edits stay confined to the renamed members.

A test should drive the LOAD action with a fresh file and expect PLAYLIST_LOADED with the filename and playlist id. It should use an old file and a future-dated file and expect PLAYLIST_NOT_LOADED with status STALE. It should run EXPAND on a minimal playlist and check that the expanded broadcast carries the id, that the builder got the minimal playlist's title, and that PLAYLIST_SAVED follows. It should destroy the service while a load is pending and expect the file to end CANCELLED. It should also destroy the service during SAVING and expect the file state to be left untouched.